The API request and handler classes use inconsistent, confusing names. Constructor parameters reuse the member prefix "mApiHandler", locals are terse ("cid", "g"), and a helper is misspelled "deleteLocale". A naming cleanup is wanted so the networking code reads clearly, with no change in behaviour.

In TaskAddFollowerRequest both constructors take a parameter called mApiHandler and pass it straight to the ApiRequest super constructor. The "m" prefix is the convention for member fields, and the base class probably has a field of that same name, so a constructor argument named mApiHandler looks like a field reference. I am renaming the parameter to apiHandler in both constructors. Nothing else changes: the same value still goes to the same super overloads.

This file is only one part of a wider cleanup. Elsewhere, deleteLocaleTask becomes deleteLocalTask, cid becomes tagId or projectId, the handler field mId becomes mTaskId, and the literal 200, -1 and -1 values give way to named status and no-id constants. TaskDeleteRequest still has mApiHandler constructor parameters, so I should check it and the other request classes for the same pattern. Since this is a pure rename, compiling the project is the main check. A test would only need to confirm that a constructed request still reaches its handler.